The in-app update module does not build as one piece. The Java listeners and click handlers for the update dialog, the immediate and flexible update checks and the install-state callback all reach into AppticsInAppUpdates for its update module, its install-state listener, its flexible-download callback and its actions such as starting an update, ignoring it, redirecting to the store and recording stats. Most of these are private or internal, or only reachable through the Kotlin object instance, so the Java side cannot call them. The wanted outcome is for those callers to compile and work with plain static access, while the update behaviour stays the same.

Right now AppticsInAppUpdates keeps its update module as an internal property, the install-state listener and the flexible-download callback as private fields, and showUpdateAlert, startFlexibleUpdate, startImmediateUpdate, ignoreUpdate, redirectToStore, recordStats and recordRemindMeLater as internal member functions. From Kotlin inside the module that is fine. The Java classes, though, are written as if all of these were static. UpdateClickListener calls AppticsInAppUpdates.startImmediateUpdate and redirectToStore. InAppUpdateResultListener uses AppticsInAppUpdates.appUpdateModule.getAppUpdateManager() and registers AppticsInAppUpdates.holder. InstallStateListener invokes AppticsInAppUpdates.onFlexibleUpdateDownloaded directly. None of that resolves against the object as it stands.

I could rewrite every Java caller to go through the object instance and getters, but those callers are already being cleaned up to use readable API names such as requireActivity, dismiss, popBackStack, registerListener and completeUpdate. Keeping their static shape means the Kotlin side should meet them. So I put @JvmField on appUpdateModule and on the flexible-download callback, rename the install-state listener field to holder because the callers use that name, and put @JvmStatic on the action functions. I also add an `instance` field pointing at the object for Java code that needs a reference. One Java caller does call `instance.getClass()`, though where that `instance` comes from still needs a look. The callback becomes a public var, so a host can replace the default behaviour, which calls completeUpdate on the manager. I relax dispatcher from private to internal; it probably has a caller elsewhere in the module.

The update module's method names also need to match what the other classes use. The VersionAlertObserver and the Java listeners call getAppUpdateManager(), so I replace every getUpdateManager() call here, including in checkForForceUpdateAvailability and in the default flexible callback. The cold check moves to fetchUpdateAlertJson() and the V2 path moves to fetchUpdateJson(). I still need to confirm that AppUpdateModule and AppUpdateModuleImpl declare exactly those names. The logic around the calls stays as it is: a missing or false "hasupdate" still returns null without parsing, and a response that differs from the cached one still counts as a new rollout.

startFlexibleUpdate and startImmediateUpdate attach listeners to the appUpdateInfo task with addOnSuccessListener. InAppUpdateResultListener is typed over AppUpdateInfo. VersionAlertObserver already moves its FlexibleUpdateResultListener to addOnCompleteListener. So I switch both functions to addOnCompleteListener so that all three call sites register their listeners the same way. The trade-off is that a complete listener also fires when the task fails. Each listener then has to check the outcome before reading the AppUpdateInfo, otherwise a failed Play Store lookup could throw inside the callback. InAppUpdateResultListener does guard against a null AppUpdateInfo, but I still need to check how it gets that value from the task and what AppUpdateInfoListener does.

Some edge cases stay as they are. showUpdateAlert still refuses to attach a second "appupdatealert" fragment. InAppUpdateResultListener still skips the flow when the activity is finishing or destroyed. An install status of 11 still goes to completeUpdate. Making the functions @JvmStatic does not change the Kotlin call sites in the object or in VersionAlertObserver. They still call these functions through the object as before.

For tests, the first check is that the module compiles with the Java listeners in place. Beyond that, I want a test where the appUpdateInfo task fails and neither start function crashes. I want one confirming that a replaced onFlexibleUpdateDownloaded is what InstallStateListener invokes when a download finishes. And I want one confirming that coldCheckForUpdate and getUpdateDataIfAllConditionsSatisfied return null when the renamed fetch methods return null.